The listener and runnable helper classes around PublishLiveActivity store their captured activity in fields with opaque names like arg$1 and this$0. That makes the helpers hard to read and maintain. They should use descriptive field names, such as the activity and the list, while behaving exactly as before.

PublishLiveActivity$$Lambda$9 is a small Runnable. Each factory-created instance holds a single PublishLiveActivity in a private final field named arg$1, and run() forwards that field to the static PublishLiveActivity._lambda$initChat$8. The name arg$1 says nothing about what is stored. The sibling classes have the same problem: Lambda$2 through Lambda$8 and Lambda$10, plus the anonymous callback PublishLiveActivity$5 with its this$0 field. I will rename the field to activity here and in all of them in one pass, so the naming stays consistent.

This is a pure rename. Only the private field declaration, its assignment in the constructor and its read in run() change. The factory and the target method stay the same. For Lambda$10 the second field becomes list. In PublishLiveActivity$5 every this$0 reference in the callback body has to move too. Since the fields are private or package-level and the names are unclear, I should search for any other references to arg$ or this$0 names before finishing. No behaviour changes, so the existing flows only need a compile check and a quick smoke test.